Opening the H5 game from the bet hall does not give the game SDK everything it needs. The config carries no app id and no sign, and the avatar is passed as the bare path from the user's profile, so the game cannot show it. The game should open for the logged-in user with that user's avatar displayed.

Today, once a user is logged in, BetHallFragment builds an H5GameConfig with only the uid, username, the subscriber's headerUrl as the avatar, and the TTAdGameListener, then calls H5GameSdk.init. The SDK also asks for the app's id and a sign computed over the app id, the user id and the partner key, and none of these are set. headerUrl is probably a path relative to our image host, so the game gets an address it cannot load. I'll set the app id through setAppid and the sign through setSign. The real id and key are not in the code yet, so I'll use placeholders, as the other partners' keys in the code do. For the avatar, I'll prefix headerUrl with the image host.

For the hash I'll use EncryptUtils from utilcode rather than a hand-written MD5. That helper probably returns uppercase hex, and I believe the SDK expects lowercase, so I'll lowercase the result. The order app id, then user id, then key has to match the SDK's spec exactly. A null subScriber still needs a look, because concatenating a null headerUrl into the URL yields a broken address. A test should pin the sign for a known app id, uid and key, and check that uimg is a full URL.